RentTab's retry dialogs implement the old `onButtonClicked` callback on `DialogButtonListener`. Since the listener's method has been renamed, these anonymous listeners no longer build, and TRY AGAIN no longer retries. The file needs to compile against the listener again, with retry behaving as before.

RentTab shows two system-error dialogs through `DialogHelper().showActionDialog`, each with an anonymous `DialogButtonListener`. One re-runs `MetaDataTask` when `actionType == 2`. The other retries with the city captured in doInBackground. Both override `onButtonClicked`. The listener interface now calls its callback `onButtonClick`. That makes the `@Override` annotations fail and leaves the abstract method unimplemented, so the file breaks the build. RateComplaintBottomSheet and SendReminderActivity are getting the same rename.

I'll rename only the method in both overrides and leave the bodies alone, so the `actionType == 2` retry checks stay as they are. I could add a default bridge method on the interface, but that would keep two names alive. Renaming at every implementer matches what the other files do. The remaining callers across the project probably still need a search so none still use the old name. A test should show that pressing button 2 still starts the retry task and any other button does nothing.